Fragments get their dependencies through a project-specific helper, `FragmentInjector`, and some call sites reach the same job through an unclear short-named helper instead. Several injection paths exist for the same job. Fragments such as SeeAllEventsFragment should use Dagger's standard Android support injection, so there is one consistent, well-known mechanism.

SeeAllEventsFragment calls `FragmentInjector.inject(this)` at the very top of `onAttach`, before the ScreenTimeTracker is built. As the comment there says, that call has to come before any lazy view model is touched, because they all read `viewModelFactory`. Other fragments do the same job through `FragmentInjector` or through an oddly named `l_2.i(this)` helper. I'm replacing the call with `dagger.android.support.AndroidSupportInjection.inject(this)` and swapping the import. Keeping the in-house wrapper would leave the split paths in place, while the standard support injector works directly on the androidx `Fragment`.

The call keeps its place at the top of `onAttach`, so the ordering guarantee is unchanged. AndroidSupportInjection needs a fragment injector up the host chain, probably the hosting activity or application, and this fragment has to be bound in a Dagger module. Those bindings still need checking. A test should attach the fragment and confirm that `viewModelFactory` is set before the tracker or view models run.